After File > Save As (or any other switch of the current skin file), a later plain File > Save writes to whatever file the writer last saw at refresh time, not to the skin that is current now. Save should always write to the skin file that is currently open or chosen, so that a user's work is not silently saved to a stale file.

Right now SkinWriter keeps a copy of the target file name in myZipFileName, set only inside refresh() from myExtractor.getCurrentSkinFileName(). The no-argument writeAll() then writes to that cached name. If the manager's current skin changes without refresh() being called again — for instance when Save As points the manager at a new file, or when writeAll(name) is used directly — the cached name goes stale and Save writes to the old file. The SkinFilesManager already knows the current file, so keeping a second copy only adds a way to fall out of sync.

I'll drop the field and have writeAll() ask myExtractor for the current file name at call time; refresh() then just stores the skin and the manager. I should check that myExtractor is always set before writeAll() is called. A test should check that open, then save, writes to the opened file, and that after Save As a plain save goes to the new file.